In the mood log list, a failed load-more (error message from the server, an unsuccessful response, or a network failure) still moves to the next page, so that page is skipped on the next try. A load-more after a pull-to-refresh may also be handled as a refresh. Paging should retry the failed page and append correctly.

Right now the load-more listener in MoodLogActivity bumps pageStart and calls getData(). Nothing lowers pageStart when the request fails. That covers the else branch that toasts the server message, the branch that shows network_fail_text, and onFailure. So the next load-more asks for the page after the one that failed. The listener also never clears isRefresh. If the refresh handler probably sets it to true, a later load-more response could be treated as a refresh rather than appended. I'll set isRefresh to false in the load-more listener.

I could move the increment so it happens only on success, but getData() reads pageStart directly. Stepping it back on each failure path is simpler and matches the sibling activities. I'll guard each step-back with pageStart > PAGE_NO so a failed first-page load or refresh never drops below the first page. Tests should pin three things. After a failed load-more, the retry requests the same page. A failure on page one leaves pageStart at PAGE_NO. A load-more after a refresh appends to the list.